The contacts adapter and the fragment that opens contact details are full of explicit casts that add nothing. Examples are wrapping every AQuery id lookup in an AQuery cast, and casting the adapter item to Serializable before putting it into an Intent. They make the code noisy and harder to read. I want them cleaned away with behaviour unchanged.

In ContactExternalAdapter's getView, every call on the AQuery helper is written as a cast of aq.id(...) back to AQuery before calling image, text or visibility. This covers the avatar image, the name, the company name and the catalog letter header. The id call already returns an AQuery-typed object in the library's chaining style, so the casts are probably redundant. The fix is to drop them and chain directly. No other restructuring is needed, such as caching aq.id(R.id.catalog) in a local. The visible/gone logic around getPositionForSection stays exactly as it is.

The same pattern appears in ContactExternalFragment. There the item click passes (Serializable) mAdapter.getItem(pPosition - 1) into putExtra. I should still check that getItem's return type makes the plain call resolve to the intended putExtra overload, since an Object return would not compile without the cast. Once the cast goes, the java.io.Serializable import is unused and goes with it. There is no new behaviour to test. The check is that both files compile and that the list still shows avatars and section letters, and still opens details with the correct contact, including the header offset of one.